The mini player's album-art code is hard to read because it uses the image loader through unclear short names such as `d_2`, `c_2.a_2` and `a()`. Other parts of the app already use `ImageLoader` and `DisplayImageOptions`. The mini player should use those same readable names for getting the loader and building the display options, so it matches the rest of the code. Behaviour must stay exactly the same.

Right now `MiniPlayerFragment` gets the loader by calling `d_2.a()`. It builds display options with `new c_2.a_2()`, sets fields `h`, `c` (the `ic_placeholder` drawable) and `g` to true, and passes `optionsBuilder.a()` to `imageLoader.a(...)` together with the album-art URI from `VersionUtils.getAlbumArtUri`. The application class already imports `com.b.a.b.ImageLoader`, so the readable names are in use elsewhere. This fragment is one of the places still on the short aliases. I'll import `ImageLoader` and `DisplayImageOptions` from `com.b.a.b`. Then I'll get the instance through `ImageLoader.getInstance()` and build the options with `DisplayImageOptions.Builder` and `build()`.

I'll keep the builder fields `h`, `c`, `g` and the call `imageLoader.a(...)` as they are. Renaming them would mean changing the library class's members too, and that is a larger and riskier step. This is a rename only. The placeholder, the flag values and the track-name check all stay the same. I still need to confirm that `getInstance()` and `build()` really exist on those classes with the same meaning as `a()`. I also need to check whether any other file still references `d_2` or `c_2`. A quick manual or instrumentation check should confirm that album art and the placeholder still show in the mini player.